The product row mapper casts each decoded pricing template, pricing error and product flag value back to its model type, even though the adapters already return those types. The redundant casts and the imports they need should go. The mapper then reads cleaner and no longer depends on the core products model package.

In ProductRowMapper, columns 15, 16 and 17 are read as nullable strings. Each is decoded through the matching adapter on ProductQueries.ProductAdapter: pricingTemplateAdapter, pricingErrorAdapter and productFlagAdapter. The result is then cast explicitly to PricingTemplate, PricingError or ProductFlag. Those casts are the only reason the three model classes are imported. If the adapters are typed as ColumnAdapter of those model types over String, decode already returns the right type and the casts do nothing, or draw an unchecked or redundant cast warning. Dropping the casts lets Kotlin infer decode1, decode2 and decode3 from the adapters, and the three imports can go.

I still need to check that each adapter's declared type really is the model type and not something wider. If one is wider, dropping its cast would change the inferred type and break whatever consumes these values further down. The null handling through ?.let stays as it is. A test should map a cursor row with these columns both filled and null and assert that the decoded values come out unchanged.